The data-binding mapper classes extend an unclear base type, i2.l.c. They override a(), b() and c(), and they pull in a sub-mapper named i2.l.m.a.a. Nothing about these names says what they mean. The mappers should instead sit on the standard androidx.databinding DataBinderMapper contract. That means the framework's own method names and its DataBindingComponent type, so they read clearly and fit the real library.

Today this root mapper extends i2.l.c. Its a() returns a fresh list of two mappers: an i2.l.m.a.a instance followed by AppDataBinderMapper. Its b(i2.l.e, View, int) and c(i2.l.e, View[], int) both look the layout id up in viewIdTypes. That table is empty, so get returns 0 and both methods return null, and the array variant returns early on a null or empty array. Behaviour is fine. The problem is that the contract is expressed in unclear names. A reader can't tell that a() is the dependency list or that b and c are the single-view and multi-view binder lookups.

I'll switch the base class to androidx.databinding.DataBinderMapper. a() becomes collectDependencies(), and both b and c become getDataBinder overloads taking DataBindingComponent. The first dependency becomes the base-adapters DataBinderMapperImpl. The order stays the same and the comment relies on that order. The getDataBinder bodies are untouched. The same rename has to land in AppDataBinderMapper, OnboardingDataBinderMapper, DataBindingMapper, UpdateDataBinderMapper and probably other mappers, or the overrides won't compile. While there, OnboardingDataBinderMapper's case 15 must construct CoOwnerCelebrationBindingImpl instead of CoOwnerCelebrationBinding, and that needs a look. A test should check that collectDependencies returns the two mappers in order. It should also check that both getDataBinder overloads return null for an unknown id and for a null or empty view array.